In ParseState, the field that points to the state of the invoking function is called `next`, which reads like a linked-list successor rather than the caller frame it actually holds. Readers misinterpret it. It should have a name that says it is the calling state, so the code is clearer.

ParseState keeps a `parent` for lexical nesting, a `scope` that resolves to the nearest root, and a `next` that the five-argument constructor receives alongside a FunctionSpec. The three-argument constructor copies `next` from the parent, and `session` falls back to `next.session` when there is no parent. So `next` is really the state that invoked the current function: a caller frame, not a following element. I am renaming it to `caller`, along with the constructor parameter, and keeping the field's type, its position in the constructor, and the order in which session is resolved exactly as they are. That way behaviour does not change. I am not adding a separate accessor or keeping `next` as an alias, because a public final field with two names would invite drift.

Every place that reads `.next` on a ParseState, or passes it by name, has to switch over. That probably includes function invocation and any code that walks up call frames. Those places still need a look. The compiler catches any I miss, because the old field no longer exists. Existing tests that cover nested function calls and session propagation should still pass unchanged. A small check that a child state inherits `caller` from its parent, and that `session` comes from `caller` when `parent` is null, pins the behaviour down.